The MyGameActivity members injector types its two fragment-injector providers and its factory parameters with an unclear class, p_2, imported from a package named my. It should use Dagger's DispatchingAndroidInjector, which is what the activity's fragment-injector fields are meant to hold. The base RetrogradeActivityInjector, whose static setters these injectors reuse, is being moved to that type at the same time. MyGameActivityInjector must follow, or its declared types no longer agree with the setters it shares. The types should read plainly and match the other activity injectors, with no change to injection behaviour.

Today MyGameActivityInjector declares supportFragmentInjectorProvider and frameworkFragmentInjectorProvider as Provider<p_2<Fragment>> and Provider<p_2<android.app.Fragment>>. The constructor and the static create factory take parameters of the same types. The name p_2 is unclear and says nothing about what the provider yields. The class comment says this injector uses the same twelve providers and the same injection sequence as GameActivityInjector. The RetrogradeActivityInjector comment says MyGame is one of the injectors that reuse its static setters. Those setters, injectSupportFragmentInjector and injectFrameworkFragmentInjector, now take DispatchingAndroidInjector<Fragment> and DispatchingAndroidInjector<android.app.Fragment>. So this file has to use the same type, or the values it passes to them no longer match.

The fix is to swap the import for dagger.android.DispatchingAndroidInjector and retype the two fields, the constructor parameters and the create parameters. I am not adding a wrapper or keeping p_2 as an alias. ImmersiveActivityInjector, GamePadBindingActivityInjector, GameMenuActivityInjector and RetrogradeActivityInjector all move to the same direct type, and MyGame should read like them. The other ten providers, such as SettingsHolder and SaveManager, and the parameter order stay as they are. The comment says create's order matches the constructor, so callers that pass arguments by position keep working.

Still to check: GameActivityInjector probably needs the same retyping. Any component or module that builds these providers must now supply DispatchingAndroidInjector values. The p_2 class may be left unused once no file imports it. The injectMembers body in this file also needs a look, to confirm it passes the providers' values straight to the retyped setters. The setter comment notes there is no null check, so a null from the provider is still stored as is; this change leaves that alone. A test should build MyGameActivityInjector through create with stub providers, inject a MyGameActivity, and check that both fragment-injector fields hold the exact DispatchingAndroidInjector instances the providers returned.